The stub backend's seed data is being reworked so that the new My-tab and city-manager tests, and the customer list, can run against one shared set of stores, goods, brands and orders. The white-list test still looks for the old goods and brand ids, brand names and supplier company, so it would fail against the new data. It needs to follow the new data while checking the same behaviour: the application is listed, can be added, and can be removed.

The white-list test ties itself to particular seed records. In storeApplicationIsListedAndAdded it calls supplyWhite with an AddWhiteListParmasBean carrying the ids "5004", "6002", "2001" and "1001". It expects the manager's phone 13800000001. It then finds the row for 统一, with supplier 顺和副食批发, and expects 伊利 to be absent from the pending tab. After the click it expects 农夫山泉 to appear and 统一 to move to the added tab. removedEntryLeavesTheWhiteList removes 伊利 from the added tab. Once the seed data changes, those ids and names probably no longer match anything.

I keep every step of both tests and only swap the data points. The goods and brand ids become "504" and "4002". The brands become 麦香, 畅饮 and 清泉, and the supplier becomes 华东日化供应商. The phone numbers, shop name 张记便利店 and applicant line stay as they are, because the lines show them unchanged. I avoid loosening the assertions into "some row exists". The point is to pin which brand is pending, which is already added, and which appears only after the add.

Some edge cases depend on the shared state. The city-manager home now waits for "白名单管理(2)", so the seed data probably needs two white-list entries in a consistent state. 畅饮 must sit on the added tab and not on the pending one. The mapping from the supplyWhite ids to 麦香 and its supplier needs checking in the stub server. Other tests, such as CustomerTest with its second signed store, change alongside this one for the same reason.